Several new screens cannot get their data bindings. The task comment list, the full-screen image viewer, the bank details, dealer agreement, GST details and other-documents bottom sheets, the task logs and task view fragments, and the image and KYC option list rows all inflate their layouts through data binding. The binder mapper knows none of these layouts, so inflating them yields no binding or fails, and the screens break. Each of these layouts should resolve to its own binding class, and a tag that does not match should be rejected clearly, as it is for existing layouts.

The mapper's lookup switches on an internal layout id. Each case compares the view's root tag against one exact string of the form "layout/<name>_0". On a match it constructs the matching BindingImpl with the component and view. Otherwise it throws IllegalArgumentException saying the tag for that layout is invalid and quoting what it received. Today there are cases for layouts such as activity_display_contest, adapter_callback_request, b2b_filter_dialog, dashboard_toolbar, item_days_left and item_redeem_adapter. There are none for the new layouts, so a call like the one TaskCommentAdapter makes, DataBindingUtil.inflate with R.layout.adapter_task_comment, has nothing to dispatch to. It probably gets a null binding back and then fails on the first field access, such as tvComment.

The cause is simple: the new layouts and their abstract binding classes exist, but the mapper was never given a route from id to implementation for them. The fix is one case per layout, in the same form as the neighbouring cases: activity_full_imagee at 25, adapter_task_comment at 72, bank_details_add_bottomsheet at 78, dealer_agreement_bottomsheet at 88, dealer_gst_details_bottomsheet at 89, dealer_other_documents_bottomsheet at 92, fragment_task_logs at 202, fragment_task_view at 203, item_image_layout at 222 and item_kyc_options at 223. Each one needs its import of the Impl class.

I could switch the affected screens to plain inflation with findViewById, or to view binding, and leave the mapper alone. But the new abstract bindings extend ViewDataBinding, and their static inflate and bind helpers route through DataBindingUtil and inflateInternal with the layout id. Every consumer would have to change, and the rest of the project uses data binding. Keeping the mapper in step is the consistent choice.

The edge cases come from how the lookup matches. The comments in this file already warn that literals are compared character for character, and that a correct tag arriving with the wrong id falls into the wrong case and throws. So the numeric ids I use have to match the layout constants and the internal id lookup the rest of this class relies on. That part of the class still needs a look, to make sure each constant exists at those values and sorts correctly. The name activity_full_imagee, with its doubled e, is unclear, but the literal must match the layout name exactly, just as "fragmentplace_order" is kept as written. The 25 case sits in a block with slightly different indentation from the others, and I need to confirm it lands in the right switch. The new entries also have to stay distinct from the existing case values they sit between, such as 29, 74, 83, 93, 206 and 224.

Beyond this class, each BindingImpl has to exist and expose the constructor taking component and view. The tag-to-id table used for reverse lookups probably needs the same ten layouts, or getLayoutId for those tags will miss them. The other-documents, GST and bank bottom sheets have binding classes alongside this work that I should check against their layout files, as I do for DealerAgreementBottomsheetBinding with its attachment, imageLyt and save views.

A test should inflate each of the ten layouts through DataBindingUtil and assert that the result is non-null and is the expected Impl type. For adapter_task_comment it should also check that the tvComment, tvStatus and tvDate fields are populated. A second check should feed a root with a mismatched tag for one of these ids and assert that IllegalArgumentException is thrown with the "The tag for … is invalid. Received: " message. That pins down both the routing and the rejection.